The selections2 field trees (storeReferralCode and the other mutations and node lookups) still build their arguments through the older ArgumentsFactory helper from the selections package. They should declare arguments directly with Apollo's own API, so the newer selection code no longer depends on that helper.

In StoreReferralCodeSelections, the storeReferralCode field gets its arguments from ArgumentsFactory.create(ReferralMutationsType.inputArgument, Optional.presentIfNotNull(CompiledVariable("input"))). A CompiledVariable is never null, so the Optional is always present. The helper only adds indirection and ties selections2 to the old selections package. I will build the single argument directly with CompiledArgument.Builder(inputArgument).value(CompiledVariable("input")).build() and wrap it in listOf. That matches the field's arguments parameter and passes the same variable. I do this instead of writing a new local wrapper, because the Builder call is already short.

The same substitution applies to every selections2 object that calls ArgumentsFactory: node by id or eventTypeId, removeListing, addFileToDraft, prepareDraftPublication, and the others. Each one drops the ArgumentsFactory import, and each one except EventConnectionSelections adds an import of CompiledArgument. The Optional import stays, and I still need to check whether anything in these files uses it. A test should check that storeReferralCode still carries exactly one argument, with inputArgument's name, bound to the "input" variable.